When the home screen is started again, or a connectivity broadcast arrives while online, the app list fetch runs again. Each time it appends the server's categories to the shared pending list, so the categories screen then shows duplicates. Each category from the server should appear exactly once, no matter how many times the list is fetched.

Today fetchAppList posts to AdConfig.serverUrl and, on response, walks the "data" array, building a CategoryItem for each entry and appending it to AdConfig.pendingObjects. Nothing empties that static list first. A second FirstActivity launch, or another network broadcast while online, therefore stacks a second copy of every category on top of the first. The comments in fetchAppList and in the connectivity receiver even say that items can be appended more than once. The fix is to treat each successful response as the whole list. I clear AdConfig.pendingObjects right after "data" is parsed, before the loop, rather than when the request is sent. That way a failed request, or a body that is not valid JSON or has no "data" array, leaves the previous list alone. A JSON error partway through the loop still stops at the failing item and keeps the items added before it, which matches what the comment already describes. I also reword both comments so they say the list is replaced.

The test should start FirstActivity, wait for the list to fill, and keep a reference to its first element. It then starts FirstActivity again and waits until that element has been replaced. After opening the categories screen, it checks that every CategoryItem name is unique and that the expected count of distinct names is present.